A category tab that has loaded two pages of articles has no check on what happens when the user pulls to refresh while offline. The list should show exactly the cached first page, with page two gone and nothing duplicated. A regression here would show stale or repeated articles.

The existing paging test already loads page one (20 titles) in the category tab's RecyclerView, scrolls to fetch page two (the single Lecce item), and asserts the combined list. I want to extend that scenario rather than write a new test, since it already gives me a tab holding two pages. After calling goOffline(), a refresh should reset the paging state and fill the list from the cache. So articleTitles(rv) must equal pageOne exactly, not pageOne followed by the old page two and not the cached page added on top of the current list.

To trigger the refresh I plan to read the private mListener field of the SwipeRefreshLayout on srlCategoryArticleView through reflection and call onRefresh() directly. There is probably no public getter, and a swipe gesture inside the nested scroll view would likely be less reliable. The fragment work that keeps typeForm and the ad location in its arguments goes alongside this, so the refreshed tab should still load the same feed.